The saved-translations dependency wiring does not line up. The DAO provider factory returns a `FavoriteDao`, but the module's provide method returns the database's `translationHistoryDao()`. The factory also builds on a `Factory` type local to the package and not on Dagger's. The wiring should use consistent types so the module compiles and injects the correct history DAO.

Right now `FavoritesDaoProvider` implements a `Factory<FavoriteDao>` imported from its own `di` package. Its `get()` and `provideFavoritesDao` both declare `FavoriteDao`, and they delegate to `SavedTranslationsModule.provideFavoritesDao`, which returns `db.translationHistoryDao()`. Across the feature, that accessor and the module's provide method are being typed as `TranslationHistoryDao`. The use case and service factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Keeping `FavoriteDao` here would leave this factory as the one place with a mismatched return type. So I switch the import, the type parameter, and both return types to `TranslationHistoryDao`. I also make it extend `dagger.internal.Factory` so it matches the other generated-style factories.

I keep the class and method names (`FavoritesDaoProvider`, `provideFavoritesDao`) because the module still exposes that name. The null check through `Preconditions.checkNotNull` and its message stay unchanged. Any other consumers of `FavoriteDao` probably need the same rename, and that still needs a look. A test should check that `get()` returns the database's `translationHistoryDao()` instance.